Two booking tests stall where the request is made without a saved card. The request opens the card choice, but nothing in the test ever completes it, so the card digits never show "4242". The tests should play out that choice and continue.

In both tests, clicking requestButton on the resume screen with no card starts the card choice screen for a result. The test then waits for paymentMethodDigits to end with "4242", but under Robolectric that result never comes back on its own. AppTestBase already has a helper, probably the one called returnResult, that takes the next activity started for result, builds and sets it up, and feeds its result code and intent back through receiveResult. Calling it right after the first click is the natural fix; faking the result by hand would only duplicate what the helper does.

There is a catch. Robolectric probably records the same start twice, once among for-result starts and once among plain starts, and the helper only drains the first. The second test then calls started(resume) and expects WaitingActivity, and would likely get the old card-choice start. So the helper must also consume nextStartedActivity. The test should pin down that the digits show "4242" and that the next start is WaitingActivity.